The bind-phone and phone-login tests press buttons by calling performClick directly on the views. That skips the path a real tap takes, including the app's one-tap-per-second guard. The tests should press buttons the way a user's touch would, so they exercise real behaviour.

BindPhoneTest builds BindPhoneActivity and waits 1100 ms because "the buttons take one tap a second". It then fills et_phone and presses tv_count_down, and after the code arrives it fills et_code and presses tv_bind. Each press is a direct performClick on the view. The waits show the app throttles taps against a clock. Calling performClick probably bypasses whatever a real touch goes through, so the test may pass or fail for reasons unrelated to what a user sees.

The shared AppHost helper already runs the clock and follows activities, so I'll route presses through it with AppHost.tap and not special-case each test. PhoneLoginTest gets the same treatment for tv_login, tv_phone_login and tv_count_down. Its existing waits stay as they are, since they already respect the 1 s and 3 s gaps. The test should still pin down that after tapping tv_bind and running the clock, me.phone equals the entered phone.